ArtistCellHolder, the artist card in dialog lists, still extends the cryptic base class y4.b1_2 and reads its position through an unclear c() call. It should extend the standard RecyclerView view holder, like the other holders in the adapter package, so the code is readable and consistent.

Today ArtistCellHolder extends y4.b1_2. In onClick it calls c() to get the current adapter position, uses it to index mixedListAdapter.items, and reads the Genre's code as the artist id. That id then goes to the listener, and the listener's tag w picks which dialog hosts the list. The names say nothing about what they are. Sibling holders such as ArtistViewHolder, PlaylistPickerHolder and StationCellHolder are moving to RecyclerView.ViewHolder with getAdapterPosition(), so this holder should match them.

I'll import androidx.recyclerview.widget.RecyclerView, change the superclass, and call getAdapterPosition() where c() was. This assumes c() really returns the adapter position. The surrounding comment suggests it does, but I still need to check that. The listener fields w and x stay as they are for now. I need to confirm that MixedListAdapter builds this holder through the standard RecyclerView adapter API. A test should check that tapping a row passes the matching Genre's code.